The language selection screen no longer builds or works: its load of the available OCR languages, both on first load and after fetching them from the server, goes through a helper instance it should not use. The screen needs to get the language list correctly again so users can pick OCR languages.

In LanguageSelectionActivity, IO coroutines on lifecycleScope call getAllLanguages through a lowercase ocrLanguageHelper reference twice. The first call is on initial load. The second is in the coroutine relaunched after the server fetch succeeds, when the network check passes. The helper is probably now a Kotlin object or exposes getAllLanguages as a companion/static member, so the instance-style reference no longer resolves or is stale. The fix is to call OcrLanguageHelper.getAllLanguages() directly in both places rather than keeping a field around. A leftover instance field or its initialization elsewhere in the activity still needs a look and should be removed if unused.

The null-or-empty checks, the progress bar hiding on Main, and the server fetch branch stay as they are. A test should confirm that languages stored in the database show up without a network call. It should also check that an empty database triggers the fetch and then shows the list after the re-query.